During red light, players standing on cut sandstone should be unable to jump. Today the check only fires when the cut sandstone is at the player's own position, not beneath their feet. A player actually standing on cut sandstone can still jump. Non-exempt players standing on the block should have the jump cancelled.

In onPlayerToggleFlight the check calls isCutSandstone on player.getLocation().getBlock(). That is the block the player's feet occupy, which is normally air when they stand on something. The floor is one block lower. So the cancellation only happens when the sandstone is in the player's own space, which is not "standing on" it. The fix is to test getRelative(0, -1, 0) of that block. That matches the "standing on cut sandstone" message and keeps the rest of the condition as it is: isRedLight and the exceptionList membership. Other listeners in the class probably use the same foot-block lookup, and I still need to check them.

The existing test places CUT_SANDSTONE at 0 64 0, which is probably where Alice stands. That only passes because of the old bug. It has to move to 0 63 0, directly under her. The expected outcome stays the same. Alice's jump is cancelled with the red message. Bob, moved to 5 64 0, jumps freely. Carol is on the exception list and also jumps. After green, Alice jumps again.